The camera control screen has two problems. Opening it in landscape can apply the layout before its parameters are set up. After an SD-card check failure when taking a photo, the available-space indicator stays disabled while the other controls come back. Both should behave correctly.

In onCreate I call init() before initParams(), and the comment there already says init may apply the landscape layout. That means the landscape path can run before the parameters it probably depends on have been initialised. Because init may already apply the landscape layout, swapping the order so initParams() runs first is the simplest fix. EventBus registration stays ahead of both calls, so onDestroy can still unregister in every case. I still need to check that initParams does not rely on anything init creates, such as views. Otherwise the swap would just move the failure somewhere else.

In the capture response handler, when code is -10086 or the state code is nonzero, I show the SD-card toast and call allControlViewEnable(true). However, mIvAvailable is probably disabled separately and allControlViewEnable does not cover it, so it stays greyed out. The narrow fix is to also call setViewEnable(mIvAvailable, true) there rather than change what allControlViewEnable touches for every caller. A test should start the activity in landscape, and separately force a failing capture response, then confirm mIvAvailable is enabled again.